After someone taps a text sticker and goes off to edit its text, the image editing screen can crash on their return if the system recreated it in the meantime. The edit result should be ignored in that case rather than crash, because the sticker no longer exists.

In the result handler, request 3 is the text-edit return. It reads the "extra_sticker_text" parcelable, returns early only if that is null, and then calls currentTextSticker.setStickerText. The comment says currentTextSticker is set only in onStickerClicked, just before request 3 starts. If the activity is destroyed and recreated while the text editor is open, that field starts out null again. The edited text still arrives, so setStickerText throws a null pointer exception.

The fix is to widen the existing early return so that it also covers a null currentTextSticker. The recreated activity has lost its stickers, so there is nothing sensible to apply the edit to, and dropping it is consistent with that. I could save and restore the sticker reference instead, but the stickers themselves aren't restored, so that would not help. I'll update the comment to explain the null case. A test should recreate the activity while request 3 is pending and check that a non-null sticker text result returns without crashing.